The refresh-recycler binding can't be read or built alongside the rest of the app. It calls the data-binding base class through unclear non-Latin method names and tags its root with an id from the library's resource class instead of the app's own. I want it to use the standard ViewDataBinding API and the app's R ids, so it compiles and behaves like the other bindings being cleaned up.

Today RefreshRecyclerBinding maps its two slots (refresh layout at 0, recycler at 1) through a static ViewDataBinding method with an unreadable name. It tags the root with R$id.dataBinding from androidx.databinding.library. It schedules a rebind and overrides the execute and pending-check hooks, all under names that say nothing. The logic itself is trivial: dirtyFlags is set to 1 in the constructor, cleared in the execute hook, and tested against zero in the pending check. The problem is naming and the source of the dataBinding id. These names probably don't match the ViewDataBinding we compile against, and the library's R$id is the wrong place to get the dataBinding id from.

I'll switch to mapBindings with an explicit null includes argument, requestRebind, executeBindings and hasPendingBindings, and import com.dalvidor.stories.R. The sibling bindings (TitleBarBinding2, EditFormBinding, SelectItemBinding, RefreshListBinding3, ContentBindingImpl) are getting the same treatment. RefreshListBinding3 also needs notifyPropertyChanged. The bindingComponent type still has an unclear name; I'm leaving that alone for now. A test should inflate the layout and check three things: hasPendingBindings is true before the first executeBindings and false after, and the root's dataBinding tag returns the binding.